This dispatch class depends on app.focus.IndexMapper for two jobs that have nothing to do with focus or indexing. Instance 9 passes each emitted category list through unchanged in the category-loading pipeline. Instance 6 is the error handler for the statistics subscription. Because of this, whoever reads the class has to look up an integer-tagged switch in another package to learn what either one does, and the class stays coupled to that package. I want both call sites to use the standard RxJava identity and error-reporting behaviour. Observable behaviour should stay the same, and the dependency on IndexMapper should go away.

In the category branch, the code builds an ObservableFrom over a CategoryQueryCallable and then wraps it in an ObservableMap using `new IndexMapper(9)`. In the statistics branch, it builds an ObservableSubscribe from an onSuccess Callback, `new IndexMapper(6)`, and an onFailure Callback. IndexMapper is a multi-purpose class that switches on its integer tag. My understanding is that tag 9 just returns its input and tag 6 forwards a Throwable to the global error hook. I still need to confirm both in IndexMapper's switch before replacing them, because the whole point is to keep behaviour the same.

If that holds, the map stage becomes `Functions.identity()` and the error slot in ObservableSubscribe becomes `Functions.ERROR_CONSUMER`. I am keeping the ObservableMap stage instead of deleting it. The trailing argument `2` and the assignment to the `a8.e_2` type may matter for how this pipeline is composed downstream, and a pass-through map costs almost nothing. I pass the middle argument position of ObservableSubscribe unchanged and only replace the object. Functions.identity() is generic, so I need to check that it satisfies the parameter type ObservableMap expects. ERROR_CONSUMER has to fit whatever consumer interface that slot declares.

Once both uses are gone, the IndexMapper import can be removed from this file. Other files may still use IndexMapper with other tags, so the class itself stays. A test should confirm two things. First, the category list reaches deleteImages/deleteCallback unchanged. Second, a failing statistics query still reaches the same error path as before, and onFailure still gets called through the same route.